In the cart popup window, the loading progress indicator stays on screen when the server's cart response is an error or contains no usable cart data. The spinner should go away as soon as any response arrives, whatever its outcome, so users are not left looking at a load that never finishes.

In the cart popup, the result handler receives the response string and runs TestJson.CheckerJson on it. Only when TestJson.code is not -1, and LoadShopCartJson then yields a usable code or data, does it send message 2 to handlers, which takes the progress view away. On an error response, or an empty cart result, message 2 is never sent, so the spinner stays. The message-1 path already calls removeView before addView because an old spinner can still be in the layout. That is a workaround, not a fix.

I'll send message 2 right after reading msg.obj, before any checks, so every response clears the spinner whether it succeeds or fails. I'm not adding a removal to each failure branch, because that is easy to miss when a new branch is added later. I'm keeping the defensive removeView in the message-1 path, since a load can still be in flight when a new one starts, and updating its comment to say so. The shopping-cart activity has the same problem for error responses and needs the same early removal. A test should send an error response and check that the progress view is gone.